On the "my page" profile screen, reached from the mine tab, the follower and following counts are hard or impossible to read. Their text does not stand out from what is behind it. The existing profile test only draws the screen for a screenshot and checks the name, tags and photo and video walls, so nothing catches this. I want both counts to be clearly readable against their background. I also want the profile test to fail whenever either count blends into what is behind it, so the problem cannot quietly come back.

Today myPageShowsTheProfileAndItsWalls opens home, taps ll_mine and opens the personal page. It checks the user's name and the three tag children in fl_tags, then reads the month groups of the photo and video walls. In the middle it calls ScreenTestSupport.draw(page.getWindow(), "personal_page") and ignores the result. Nothing about how tv_user_fans and tv_user_follow actually look is asserted, so counts drawn in a colour close to their background pass unnoticed. The visual fix itself probably lies in the profile layout or its styling, and that still needs a look. This test is where the guarantee should live.

A check on the TextView's text colour alone would miss the real cause, because the background may come from a parent, an image or a tint. I want to judge the rendered pixels instead, so the test runs under GraphicsMode NATIVE to get real drawing rather than a stub canvas. That needs ScreenTestSupport.draw to hand back the Bitmap it renders. ScreenWordsTest is also moving to NATIVE graphics and dropping its own measure, layout and draw code, so the shared helper probably takes on that role. I still need to confirm that its return type and window size suit both callers.

The check itself, standsOut, takes the view's position from getLocationInWindow. It walks every pixel inside the view's width and height and tracks the lowest and highest Color.luminance. It passes only if the spread exceeds 0.5. Glyphs and background both fall inside the view's box, so readable text shows a wide gap, while text in nearly the background's colour shows a narrow one. The edge cases work out reasonably. A view with zero width or height leaves darkest at 1 and lightest at 0, which gives a negative spread and fails, and that is right for an invisible count. A view that reaches past the bitmap's edge would make getPixel throw, so the drawn window has to cover where these views sit. An empty count string would also fail, which I accept, because a count should show.

The test should pin down that both tv_user_fans and tv_user_follow, each with its own message, stand out after the page is drawn. The photo and video wall assertions stay as they are. I also want the class comment to mention readable follower counts, so the documented behaviour matches what is checked.